The order overview view model refers to its list-binding and threading types through short, unreadable qualified names. Single letters stand in for the binding-collection adapter's item binding, its item-bind selector, its diff list and diff callback, and for the RxJava schedulers. Nobody can tell from the source which library type is meant, and the names do not match what the libraries publish. These references should name the real published types of the binding-collection adapter and RxJava. The same cleanup is happening in the sibling view models and generated bindings, and this file should stay consistent with them.

Right now OrderOverviewViewModel builds three diff-backed lists: orderAdapter, recipeAdapter and subscriptionAdapter. Each is constructed as b.a.a.a.a_2<Any> around its own callback. The callbacks OrderItemDiffCallback, SubscriptionItemDiffCallback and RecipeItemDiffCallback implement b.a.a.a.a_2.a_3<Any>. The layout selector ItemLayoutSelector implements b.a.a.k<Any> and receives a b.a.a.i<Any>. recipeBindings and subscriptionBindings are b.a.a.b.a_2<Any>. In loadSubscriptions, the session stream is scheduled with io.reactivex.i.a_2.b() and io.reactivex.a.b.a_2.a(). Those paths are unclear. From how they are used I read them as the binding-collection adapter's DiffObservableList and its Callback, OnItemBind, ItemBinding and OnItemBindClass, plus Schedulers.io() and AndroidSchedulers.mainThread().

I want every one of these references to name the library's published type. For the adapter that means the me.tatarka.bindingcollectionadapter2 package: DiffObservableList, DiffObservableList.Callback, OnItemBind, ItemBinding, and itembindings.OnItemBindClass. The factory ItemBinding.a(ItemLayoutSelector) becomes ItemBinding.of(...), which is the library's static factory for a selector. The scheduler arguments become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The other files moving with this one use exactly these names. The generated MypageSettingsBindingImpl casts its adapter fields to DiffObservableList<java.lang.Object>, so the types here have to match that for the binding to line up.

I could add imports and use short names. I keep the fully qualified form because the neighbouring view models and generated bindings use it too, and matching them keeps the cleanup uniform and easy to review. It also avoids clashes with anything already imported under the same simple name. For this pass I narrow the change to the type and factory references. I do not rename the members called on those types. The overrides stay named a and b, the OnItemBindClass registrations still call a(...), ItemLayoutSelector still calls itemBinding.b(16, ...), and the Rx chain still uses .b(...) and .a(...). Whether those member names resolve against the library types still needs a look. They probably need their own pass, onto names like areItemsTheSame, onItemBind, set, map, subscribeOn and observeOn.

The behaviour itself should not move. The KDoc on OrderItemDiffCallback says identity is decided by the first method, keyed partly on shipment date, and contents by the second, comparing the whole entity. The header row is still registered at variable id 0 and data rows at 16, as the comment in subscriptionBindings says. The layouts item_category, item_orderline_box, item_category_recipe and item_recipe stay as they are. Upstream work should still subscribe on the io scheduler and deliver on the main thread, so setLoading and the handlers after it keep running where they do now.

Beyond this file, the same renaming has to reach MealItemCallback, RecipeViewModel's diffCallback, MealsViewModel, SchedulerTransformers and CancelOrderViewModel. It also has to reach the generated bindings such as DownloadCardBinding and MypageSettingsBindingImpl, because their casts and setAdapter or setLayoutManager calls have to agree with the field types declared in the view models they bind. Anything else still referencing the short b.a.a paths should be searched for and aligned.

A test should pin down what the user sees. Each diff callback must report the same identity and content results for representative pairs, including a changed order line with the same id, which should update in place. ItemLayoutSelector must pick item_category for ListItemViewModel and item_orderline_box for OrderLineViewModel at id 16. The header must bind at id 0. loadSubscriptions must still observe on the main thread, which can be checked with the Rx test scheduler hooks.